The encryption code reads and writes its file header using bare numbers and repeated string literals (16, 40, 42, 6, 22, "@@&&$$", "KEYFILE_") scattered across many methods. Nothing ties these values to the header layout they describe, so it is hard to tell what a given offset means. Changing the format would also mean finding every copy by hand. The header layout and its markers should be defined once in the shared key model and used consistently. Files written before the cleanup must still be read, and files written afterwards must still be byte-identical.

Today the encoder/decoder class hard-codes the whole layout of its encrypted-file prefix. A 40-byte fixed part is built in both encrypt paths. It starts with the "@@&&$$" marker at offset 0, followed by a 16-character hex key id at offset 6 and the entry point as two 8-character hex halves at 22 and 22+8. Two bytes of name length sit at 40, and the encrypted file name begins at 42. The same numbers appear again on the reading side: in `getKeyId`, `getKeyEntryPoint`, `getEncryptedFileName`, the pure-data extraction, the original-name lookup, `isEncrypted`, and the folder-name container reader. "KEYFILE_" and the 16-byte id length appear again in the key signature check and `getKeyById`.

The problem is not a wrong result. The same fact is written in a dozen places with no name. Someone reading `System.arraycopy(data, 42 + nameBytes.length, ...)` has to reconstruct that 42 means "after the fixed part plus the length field". The writer and the readers also drift apart easily. One method already expresses the name offset as 40 + 2 and another as 42. I want the interface that the key types share to own the layout, as named constants for the marker, the signature prefix, the id length, the prefix length, and each field position. This class should then refer only to those names.

I choose constants on the shared key interface over a private block in this class because the layout is not private to it. The key-file searcher and `KeyFile.takeAsKey` read a 24-byte header, and the quality assessor skips a header and a name count by offset. Those need the same treatment, so the format lives in one model type. A separate header-parser class would be a larger redesign than this cleanup needs.

The main risk is changing behaviour by accident. Every named value has to equal the literal it replaces. The id length must stay 16, the prefix length 40, and the key-id position 6. The entry-point positions must stay 22 and 30, the name-length position 40, and the name position 42. The marker and signature strings must keep their exact text. I have to keep the distinction between "prefix length" (40) and "file name position" (42). In `getOriginalFileName` the first read covers 42 bytes and the length is read at 40, and mixing those up would misread every file. `isEncrypted(byte[])` still copies the marker from offset 0 by marker length, which has to match the id position. Some small literals are left alone for now: the two-byte length field's `+ 2`, the 8-byte halves, and the 16-byte buffer in `getKeyEntryPoint`. Those could be named later, but they don't change meaning here.

Beyond this class, the same named values have to be used in the key-file searcher, the key quality assessor and `KeyFile`. The drive-mark file name and mark string in the searcher also move into the model. The searcher and the assessor each need the relevant import; `KeyFile` shares the model package and implements `Key`. The constants themselves still need to be added to `Key` and `KeyFile` with matching values.

A test should encrypt a known payload with a fixed key and entry point and compare the resulting prefix byte for byte against one produced before the change. It should then round-trip through `decrypt`. It should also check that `getKeyId`, `getKeyEntryPoint`, `getEncryptedFileName` and the pure-data extraction return the expected values on that buffer. `isEncrypted` should be true for it and false for an arbitrary 40-byte buffer. Decrypting data shorter than the prefix should still throw "File length too less."